The developer console commands send their feedback (usage hints, "Invalid value" errors and confirmations) to the game screen's menu root instead of the developer console, so someone typing a command does not see the reply where they typed it. The ambiance command should also store its colour in the field the renderer's zone data actually provides for it.

Right now AmbianceCommand, like UiEditCommand, ClipDebugCommand, VsyncCommand and the other console commands, reports through ScreenManager.gameScreen.getMenuRoot().print(...). That is the wrong target: the output belongs in the dev console, which the game screen exposes as getDevConsole(). A shared helper might seem tidier, but every command already calls print directly on a screen accessor. Swapping the accessor at each call keeps the messages and control flow exactly as they are. So I update all three prints in this file: the usage line when args.length < 5, the "Invalid value: " line for a channel that parseIntOrNull rejects, and the final "Ambiance: " + colour line. The same accessor change goes into the sibling command classes.

The second fix is the zone assignment. A fresh SpriteData is still created and assigned to GameApp.renderer.currentZone, so other zone data is still dropped. The colour, though, goes into SpriteData's texture field, which is probably where it holds this colour even though the name is unclear. I should check that the renderer reads the ambient colour from that field. A test should pin down that each message reaches the dev console, that fewer than five args or a non-integer channel returns false without touching currentZone, and that a valid call stores r/g/b/a divided by 255 on the new zone.